In the search screen's setup code, the layout manager for the hot-searches list has a meaningless name, manager1, next to another layout manager named manager. That makes it hard to tell which list each one serves. It should get a name that says which list it lays out. Behaviour should not change.

The search activity sets up two RecyclerViews. rvLately gets a layout manager called manager, and rvHot gets a ChipsLayoutManager built with orientation 1, stored in manager1. The trailing digit says nothing about purpose, and it invites mixing the two up when someone later edits either list's setup. I'll rename the local to hotLayoutManager and update its one use, where it is assigned to rvHot.layoutManager. The builder call, the SpacingItemDecoration and the adapter assignment stay exactly as they are.

I could also rename manager to latelyLayoutManager for symmetry. I'll leave it, to keep this change small, though it is probably worth doing later. The variable is local to this setup method, so nothing outside it refers to it. Other files may change alongside this, but this rename needs nothing from them. No behaviour changes, so no new test is needed. Compiling and a quick look at the hot-search chips layout are enough.